The keyboard key item model (KeyboardKeyItem and its subtypes for equation signs, Greek letters, periodic table elements, trig functions and matrices) is internal to its module. Code in other modules cannot name these types, so it cannot receive, pass on or react to a key the user picked. These types should be usable from outside the keyboard feature module.

Right now the sealed class KeyboardKeyItem and each nested data class are marked internal: EquationKeyItem, GreekAlphabetKeyItem, PeriodicTableKeyItem, TrigKeyItem and MatrixKeyItem. They are all @Parcelize, so they can travel through bundles and results. But any module outside this feature that gets one back cannot refer to the type, cannot cast it, and cannot run an exhaustive when over the sealed hierarchy. The fix is to drop internal from the parent and from every subclass. I'll keep the class sealed so the set of key kinds stays closed and callers can still match exhaustively. I won't add a separate public mirror type or a mapping layer, because the Parcelable classes already carry exactly the data a caller needs.

Opening only the parent would not be enough. A public sealed class whose subclasses are internal would still stop outside code from naming any concrete key, so every subclass has to become public too. The constructor defaults, like id "trig", id "matrix" and code -1, are unchanged. Any extension functions or helpers in this module that use these types and are still internal probably need a look in case callers outside need them. A simple test: from another module, build a TrigKeyItem and a MatrixKeyItem and run an exhaustive when over KeyboardKeyItem. Parcelling them round-trip should also keep them equal.